Several value classes, including ResolvedScreenName, do their parameter null checks and field equality through `o.j.b.Intrinsics`. Its one-letter methods `e` and `a` hide what each call does. They should use the standard Kotlin runtime helpers with descriptive names, so the checks read plainly and behave the same.

Today the ResolvedScreenName constructor calls `Intrinsics.e(type, "type")` before assigning the fields. Judging by the arguments, that is probably a parameter null check. `equals` compares `objectId` and `groupId` directly and the `type` strings through `Intrinsics.a`. The names don't say what they do, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but the exception type and message from a failed null check might then differ from what callers see now. The Kotlin helpers are the closer match, though it is worth confirming that the old `e` and `a` really behave the same way.

The same swap applies across the other value classes. One listener calls `o.j.b.h_2` by its fully qualified name rather than through an import, so that needs a look too. Afterwards I should search for leftover `o.j.b` references and make sure the Kotlin stdlib is on the classpath. Tests should pin down three things: passing a null `type` fails and names "type" in the error, instances equal in all three fields are equal, and a different `type` alone makes them unequal.